Two problems with the show list filter. First, when I open the filter screen again after applying a filter, it starts blank: the search term and category I already chose are not there, so I have to re-enter them to adjust anything. It should open showing the current term and category selected. Second, a filter that matches nothing should just leave an empty list and stop loading. Today it seems to keep asking the server for more pages that do not exist.

In ShowListFragment, clicking cvFilter launches FilterActivity with a bare Intent. The filter screen therefore knows nothing about the fragment's searchTerm or selectedCategory and always opens empty. The fix is to put both into the launch intent under the same "extra:term" and "extra:type" keys the result already uses. FilterActivity then has to read them back. It should fill acetTerm, set selectedCategory, and tell categoryAdapter which id is selected. That receiving side probably still needs work, so I'll check it.

The second issue is in the page callback. When a page filters down to nothing, the code clears isLoading and calls loadNextPage unconditionally. After the last page, nextPage is -1, so that call probably ends up requesting page -1 or 0 instead of stopping. I'll guard the call with nextPage != -1, which stops the chain and leaves the empty list in place. I prefer this to a check inside loadNextPage because the guard sits right where the chaining happens.

For tests, reopening after choosing "Hai" and category 13 should show both in FilterActivity. A "zzz" filter should end with isLoading false, the main looper idle after a short wait, and an empty list.